Guide dates from the app's API arrive as ISO 8601 strings with an offset, but the home guide model stores them as plain dates. Parsing them that way is fragile and drops the offset, so the guide's local time is lost. The model should keep start and end dates exactly as the API writes them, with null or empty meaning "no dates". Code that wraps a home guide should still get real instants, and guides built locally from this device's guide set should produce the same string form, expressed in the guide's own time zone.

Right now `HomeGuide` declares `startDate` and `endDate` as `java.util.Date` under the `start_date` and `end_date` serialized names. That leaves Gson to turn the API's offset-bearing ISO 8601 text into a `Date`, which keeps only the instant and loses the offset the guide was written in. In `HomeGuideFactory`, the anonymous wrapper hands `guide.getStartDate()` and `guide.getEndDate()` straight through as `Date`. Going the other way, `utilGuideToHomeGuide` passes `details.getStartDate()` and `details.getEndDate()` directly into the `HomeGuide` and `HomeGuideDownloading` constructors. The model is also moving from `Serializable` to `Parcelable`, and a string field is simpler to write to a parcel than a `Date`.

I could register a custom Gson adapter and keep `Date`. But the offset would still be thrown away, and the model is meant to mirror the API. So the fields and constructor parameters become `String`, and this factory converts at both edges. For the wrapper, `getStartDate`/`getEndDate` parse the string with `DateUtil.builderTimeStringToDateTime` and call `toDate()`. For the reverse direction, I build a Joda `DateTime` from the detail's `Date` in a chosen zone and format it with `DateUtil.dateTimeToBuilderTimeString`, so local guides carry the same shape of string that the API sends. Keeping both conversions in `DateUtil` means the format lives in one place.

The zone comes from `summary.timeZone` when the summary and its zone exist, through `DateTimeZone.forTimeZone`. Otherwise it falls back to `DateTimeZone.getDefault()`. The instant is the same either way, so the fallback only changes the written offset. The `timezone` string passed to the constructor keeps its current null handling. For nulls, an empty or null string from the API must give a null `Date`, not a parse exception, and a null detail date must give a null string. `HomeGuideDownloading` and every other reader of `getStartDate`/`getEndDate` on `HomeGuide`, such as list adapters and the detail screens, probably need updating to the string type or to parse it. I still need to check them.

Tests should pin down several things:
- A string with a non-UTC offset parses to the correct instant through the wrapper.
- A null string and an empty string both yield null.
- A local guide whose summary has a zone produces a string carrying that zone's offset for the instant.
- A guide without a summary or zone uses the default zone.
- Formatting a date and parsing it back returns the original instant.